The activities edit screen can't reach the app database through localdb's RemoteConfigManager2: its database field is private, so only the object itself can use it. Callers need access to the database and its activities log from Kotlin and Java so activity edits and deletes can run against it.

Today RemoteConfigManager2 keeps its AppDatabase in a private lazy property, built from SingletonProvider(9). The class comment says it serves exercise statistics and weights, and its property is private, so nothing outside can touch the database. The edit-detail click listener now imports localdb.RemoteConfigManager2 and calls RemoteConfigManager2.database.activitiesDao().database, so the property has to be public. I'll make it public and typed AppDatabase, and keep the lazy initialisation. For Java callers I'll add a @JvmStatic getDatabase() that returns the same instance. I'll also add an activitiesDao shortcut that goes through database.activitiesDao().

Putting @get:JvmName("database") on the property keeps its generated getter from clashing with the explicit getDatabase(). I still need to check that the JVM signatures really don't collide. The listener also uses activitiesDao().database instead of .db, so the DAO's accessor name probably changes elsewhere. A test should check that database, getDatabase() and activitiesDao all resolve to the same lazily created AppDatabase.